The device manager only discovers devices through the no-scan path, Matter and LeLink. It misses devices that announce themselves over Bluetooth LE advertisements or Wi-Fi beacon information elements. As a result, those products never show up in the scan list and users cannot add them. BLE and Wi-Fi discovery should take part in scanning alongside the existing mechanisms.

In its init block, DeviceManagerBusinessCore builds a fixed list of link helpers: NoScanLinkHelper, MatterScanIml and LeLinkHelper. It calls initLinkHelper on each with the context, coroutine scope and itself as callbacks, then adds each one to ScanAdapter.mSupportLinkHelperList. BleLinkHelper and WifiLinkHelper exist, but they are never initialised or registered, so ScanAdapter never hands them a scan. To fix this I add both to that same list, right after NoScanLinkHelper and ahead of Matter and LeLink, and import them. A separate registration path would duplicate the init-plus-register loop for no gain.

Both helpers also need to compile cleanly against the current library APIs. They should use ScanModel.getBleScanModel() and getWifScanModel(), and BLE should use the BleScanCallBack interface, which delivers a parsed DeviceInfo so the helper no longer decodes scan records itself. Each helper's isSupportScanModel still needs checking, so that a plain scan request does not start BLE or Wi-Fi unexpectedly. A test should confirm that mSupportLinkHelperList contains all five helpers after construction, with mILinkHelperScanDataTransfor set.